The circle display view still converts dp to pixels through the app module's own AppUtils helper. Elsewhere in the app, code is moving onto the shared core utilities, and this view is one of the last places that depends on the old app-level helper. The view should get its dp conversions from the core utility, with text sizes and positions unchanged, so the duplicate helper can eventually go away.

TCircleDisplay calls AppUtils.dpToPx from com.ralvetro.android.onlineislem.util in three places. Two are in setup, where the remaining-text paint gets a 12 dp size and setTextSize gets textSize. The third is in drawing, where the y position of remainingText is offset by the text size converted to pixels. Other files are already switching to com.ralvetro.core.util.AppUtils, which is a Kotlin object, so from Java it is reached through INSTANCE with its dpToPixel method. I will point all three calls at that and drop the old import. I will use the fully qualified name at each call site rather than an import, which keeps it obvious which AppUtils is meant while both classes still exist. Whether the old helper can be deleted depends on its other callers, and I still need to check those.

The risk is behaviour. dpToPixel has to take a Context and a float and return a float that setTextSize accepts, and it has to scale the same way dpToPx did, or the labels will shift in size. I should also look at whether getTextSize() returns a value that was already converted, because the drawing path converts it again. That is existing behaviour and I am not changing it here. A test should render the view at a known density and check that both paints' text sizes and the remaining-text baseline match their previous values.